On the older settings screen, when a show's notification switch change fails on the server and I then change another show's switch, the confirmations go to the wrong switches. The server accepts the second change, but the result can be applied to the first switch. The switch I just changed may stay disabled, and the failed one may not be turned back to its old state. Each change should be settled on its own switch: a switch that succeeds becomes usable again, and a switch whose change fails goes back to where it was.

In SettingsViewModel, each switch change becomes an OptInPreferenceBody and goes through concatMap to api.postOptInPreference. A failed post is turned into ApiConstants.ERROR_RESPONSE. The responses are then shared and split into a success stream, which reports to settingsEventReporter, and an error stream filtered with PredicateUtils.not. setPreferenceSwitchEnabled zips every change against the success stream, and revertPreferenceSwitch also pairs changes with failures by count. That is the cause. If trivia fails and words then succeeds, the first success is paired with the first change, so the trivia key is enabled and the words switch is left waiting. The revert side has the same problem: zip pairs the nth failure with the nth change, not with the change that failed.

Rather than counting, I will carry the key through the request. Inside concatMap I map each response to a Pair of the switch key and the response, and keep onErrorReturnItem on the inner request so one failure does not end the stream. concatMap keeps posts in order. Success and error then just filter on pair.second.isSuccessful() and emit pair.first, with no zip and no assumption that outcomes line up with change counts. The reporter call moves into doOnNext on the pair and reads the body's model object there. PredicateUtils is then no longer needed, so its import goes. Whatever builds revertPreferenceSwitch from the error stream still needs a look so that it emits the key directly.

The test wraps the existing mock dispatcher so that only a POST whose body mentions "trivia" gets a 500. It then taps trivia and then words. It should check that words becomes enabled again, that trivia becomes enabled and is checked again, and that the server stored words as false. That covers both the enable and the revert going to the right switch.